The Javadoc comments on the report tests in ReportsTest start with an "R13:" tag. That label means nothing to someone reading the test class on its own, because nothing in the file explains it. The comments should describe only the behaviour each test checks: running and paging the report, refusing an empty required param, redrawing the form after a mistyped number, and rendering the chart as a PNG. The tests themselves stay as they are.

Four test methods in ReportsTest carry doc comments beginning with "R13:", followed by a sentence describing the behaviour. The methods are reportRunsPagesAndGroups, emptyRequiredParamIsRefused, mistypedNumberRedrawsTheForm and chartRendersAsPng. Nothing in the class defines what R13 refers to. It is probably a requirement or section number from some outside list, and a reader can't follow it from here. The sentence after the prefix already says what each test asserts. So I drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise untouched.

I'm not keeping the reference in another form, such as a trailing note or a shared class-level comment. A pointer to an unexplained label would still send readers looking for something the code does not explain. No test logic, request URL, parameter or assertion string changes, so behaviour stays the same and no new test is needed. The class just has to compile and pass as before. Other test classes in the project probably carry similar tags, so they still need a look for consistency, but only this file's comments are in scope here.